The flow helpers in this package don't compile. `Flow` and `FlowCollector` don't resolve, and `emitAll`'s cancellation check has nothing valid to call `ensureActive` on. I want the package to build against the standard kotlinx.coroutines flow types. `emitAll` must still fail right away when the calling coroutine is already cancelled.

This file declares extensions on `Flow` and `FlowCollector` but never imports them, so neither type resolves. The fix is to import them from kotlinx.coroutines.flow rather than rely on some local look-alike, which matches the `ExtendedChannel` interface now extending the real `Flow`. The bare `ensureActive()` in `emitAll` is the other problem. `FlowCollector` is not a `CoroutineScope`, so the scope-receiver overload doesn't apply. Calling it on `currentCoroutineContext()` works from any suspend function and keeps the documented behaviour: throw before collecting anything if the caller is already cancelled. I avoid `coroutineContext`, because inside an extension with a scope-like receiver it can silently pick up the wrong context.

`collect()` passes `NopCollector`, which must exist as a `FlowCollector<Any?>` that drops values. Other files still need a look for leftover references to `Flow2`. A test should check that `emitAll` throws `CancellationException` without collecting anything when called from an already-cancelled coroutine.